After the main screen is closed, it still reacts to the local recording broadcasts. A destroyed activity keeps updating its recording status when the service announces recording events, which leaks the activity. Once the screen is destroyed it should stop hearing those broadcasts.

In onCreate, MainActivity binds to VideoRecorderService with BIND_AUTO_CREATE and registers one receiver, recordingReceiver, with LocalBroadcastManager for both recording actions. It tells the two actions apart by the intent's action. onDestroy unbinds the service behind the serviceBound guard, but nothing ever unregisters the receiver. LocalBroadcastManager is app-wide, so it keeps a reference to the dead activity and still calls it on every "video_recording_action" broadcast. That call rewrites recordingStatus on a screen nobody sees. The fix is to unregister recordingReceiver in onDestroy, which pairs with the registration in onCreate. I'll also update the comment so it says both the binding and the receiver are held until onDestroy. Unregistering in onPause or onStop instead would change when a live screen updates, so I keep the lifetimes matched.

The test builds the activity and takes it through pause, stop and destroy. It then sends "video_recording_action", idles, and checks that recordingStatus still shows the press_to_start_recording string.